The withdrawal requisites form routes its clicks through shared catch-all listeners that pick their behaviour from bare integer codes. That makes it hard to tell what tapping the network line, the address-error row or a field's info icon actually does, and easy to break. The file also no longer matches the APIs it is built against: the input-mask watcher, the icon providers, the end-icon tint and the keyboard focus listener. I want each tap to do one clear, named thing, with the same behaviour as today where it is defined, and the form to build cleanly again.

Right now `WithdrawFields` wires its clicks through general dispatchers that take an owner, some payload and an integer kind. The network text view gets `AcceptClickListener(this@WithdrawFields, 23)`. The address-error row gets `MultiClickListener(this, views, listener, 0)`. The three notice icons get `ClickDispatcher(this, field, 2)`, `ArticleClickAction(this, field, 2)` and `IndexedClickListener(this, field, 3)`. These are the plain info button, the auto-complete info button and the text input's end icon. Nothing at the call site says what happens, and codes 2 and 3 look like they mean the same thing for different classes. The address-error behaviour lives in a `switch` case 0 of `FieldClickListener`. It checks that the first field is crypto, takes the first child of the fields container, and if that is a `TextInputLayout` with an `EditText` holding text, it hands the text to the callback. Any missing piece means it quietly does nothing.

I'll replace this with two single-purpose listeners. One handles the address-error row, taking the form, its binding and the callback. The other shows a field's notice, taking the view and the `WithdrawWayField`. All three notice icons then share the second one, which fits because each one is only shown when `field.notice` is non-blank or non-empty. I'll move case 0 out of `FieldClickListener` into the address-error listener and keep its exact guards. A null first field counts as not crypto, so does an `isCrypto` that isn't TRUE, and a missing layout, edit text or text ends without a callback. That listener reads the form's `fields`, so `fields` becomes a public getter with a private setter rather than staying fully private. I also need to check that the binding member it uses for the container still matches the current `WithdrawBinding`, which exposes `llFields`.

The network row is the fuzzy one. Code 23 doesn't tell me what it did. The row already shows the notice text, so tapping it should explain that network. I'll attach the notice listener to the first field whose notice is not empty, and attach nothing when there is none. That relies on `fields` being filled before this block runs, so I want to confirm the call order. The visibility rule stays as it is: the row shows only with a non-empty notice and a null `accountType`.

The build fixes come as a group. The icon providers yield nullable drawables, so `qrCodeDrawable` and `infoDrawable` become `Drawable?`, which `endIconDrawable` accepts. The end-icon tint goes through `setEndIconTintList` rather than property syntax. `FocusKeyboardListener` is reached through its `INSTANCE`. The mask watcher comes from the redmadrobot inputmask library, aliased as `MaskedTextWatcher` so the call site keeps reading the same. Its callback interface there is `ValueListener` with `onTextChanged`, which still just calls `validate()`. The mask of six bracketed groups of four digits is unchanged, and so is the fact that the watcher is both text watcher and focus listener. The now-unused imports come out: `ClickDispatcher`, `ArticleClickAction`, `IndexedClickListener`, `MultiClickListener` and `AcceptClickListener`.

Other code may still call the old dispatchers with these kinds. I'll search for the remaining kind-0 users of `FieldClickListener` before trusting that its `default` branch is all that is left.

Tests should cover the address-error row. With a crypto first field and a filled first `TextInputLayout`, the callback gets the text. A non-crypto first field, an empty field list, or a first child that isn't a `TextInputLayout` should each produce no callback. They should also check that every notice icon, and the network row when some field has a notice, opens that field's notice. Finally, typing into the receiver field should re-run validation through the new watcher callback.